The pressure graph screen fails when a transductor's readings do not start at the first time slot. It also fails when there are more than three transductors, and it reports no data when only the last transductor lacks readings. Every transductor with readings should be drawn. Slots before its first reading stay empty, and gaps after it carry the last value forward. Colours repeat when there are many transductors. The failure state should appear only when nothing at all could be drawn.

In ActivityPressureGraph, when a slot has no reading, the code repeats a value by reading valsComp1.get(k - 1) and adding an Entry at k. That only works if the list holds exactly one entry per earlier slot, which is true only when the first reading falls on slot 0. When the first reading is later, the list is short. At slot 0 it even asks for index -1, so the call throws. Colours are picked with colors[j] from a three-entry array, so a fourth transductor goes past the end. fallo is reset to 0 inside the per-transductor branch, so after the loop it reflects only the last transductor.

I'll repeat the last element actually in the list, at size() - 1, and skip the repeat while the list is empty. Padding the leading slots with zeros would draw pressures that were never measured. A bounds check on k - 1 would still stop carrying forward after an early gap. For colours, wrapping with j % colors.length keeps the palette and never overflows, at the cost of repeated colours. After the loop, I'll clear fallo whenever dataSets is non-empty. The sibling caudal and chart screens have the same carry-forward and colour patterns and should get matching fixes. A test should cover a transductor whose first reading lands on a later slot, four or more transductors, and a last transductor with no data while an earlier one has some.